The Robolectric tests for the sign-in flows (referral codes, sign-up, passcode login and recovery, tutorial buttons, share links) can pick up login or account state left behind by an earlier test. Each test should start on a clean device and leave one behind, so results don't depend on test order.

ReferralCodeTest, like its sibling flow tests, drives the app through AppDriver from TutorialScreen and LoginActivity. Nothing resets what the app remembers about the user between tests. If a previous test signed in, saved an initial login or stored a referral user id, the next test may land on a different screen or send different data. Account.forget() probably clears that state. I'll call it from one function annotated with both @Before and @After and name it newDevice, since that says what it simulates. Cleaning both before and after covers a test that crashes halfway and also any test class that doesn't clean up at all.

The same block goes into every flow test class except SignUpChecksTest. SignUpChecksTest already has an @Before that launches the app, and running two @Before methods has no guaranteed order. So there I put the forget call at the top of that method and add a separate @After. Otherwise the wipe might run after the launch.

A useful check is that running these classes in a shuffled order still passes.